The `FeatureActivity` screen keeps its top red-dot badge in a field spelled `redrot`. The matching layout id is `reddot`, and the bottom badge field is `reddotBottom`. The typo makes the two badge fields look unrelated, makes searches for `reddot` miss the field, and invites mistakes when someone edits the badge logic. The field should use the same name as its view id so the two badges read as a pair. This is a rename only: the badges should look and behave exactly as they do now.

The field holding the top badge is declared as `redrot`, while it is bound from `R.id.reddot` and sits beside `reddotBottom`. Both badges follow `AppConstants.cus_TBWARN`. In the setup code after the click handler, the views are looked up and shown or hidden based on the flag. In the click handler both are hidden when the flag is cleared. In `refreshConversationCount` only the top dot is updated from the flag. The name is simply a misspelling, and the code gains nothing from it.

I'll rename the field to `reddot` and update every place it is used in this class: the declaration, the `findViewById` binding, both branches of the visibility check in the setup code, the click-handler hide, and `refreshConversationCount`. The field is public, so other classes could in principle reach it, and I still need to check the project for outside uses of `redrot`. The field already follows the id `reddot`, so I'll keep the layout id and bind to the same view. Behaviour stays the same. I'm deliberately not changing the fact that `refreshConversationCount` updates only the top dot and not `reddotBottom`, because that belongs in a separate change.

There is nothing new to test. It is enough that the project compiles with no remaining references to `redrot` and that the badges still toggle with `cus_TBWARN` on launch, on refresh, and after opening the customer-retention screen.